The static CreateCommand factory on InsertLineObjectCommand returns the general ReportCommand type. A caller who wants the line-insert command's own members has to cast. The factory should hand back its concrete type, in line with the other command classes, so callers get it typed correctly without casting.

Today CreateCommand always builds a new InsertLineObjectCommand, taking the doc, section, bounds, second section, end point, text, line style, width, color and flag. Its declared return type is only ReportCommand, so the compiler loses what the call site actually receives. Sibling factories such as InsertFieldHeadingCommand, InsertTextObjectCommand and NewSubreportDocumentCommand are being narrowed the same way. NewSubreportDocumentCommand even exposes a child-document accessor that callers would otherwise need a cast to reach. I narrow the return type to InsertLineObjectCommand and keep the body as it is.

I prefer this to keeping ReportCommand and casting at each call site. Because the class extends ReportCommand, narrowing is source-compatible: existing callers that assign the result to a ReportCommand variable or pass it along as one still compile. Callers that cast today can probably drop the cast, but I still need to check them. No runtime behavior changes. A compile-level check that the result assigns to an InsertLineObjectCommand without a cast is enough to pin this down.